The parameter of `batchUpdateCHXData` that names the column to overwrite is called `row`, which misleads readers and callers into thinking it picks a record. It should be named for what it is, a column name, so the method's intent is clear and nothing about its behaviour changes.

Right now `batchUpdateCHXData` takes a String called `row`. It uses that string as the key in `ContentValues` and builds the update's where clause as that name followed by `!= ' '`. So it is plainly a column name. The comment above the method repeats the same wrong word, "column 'row'". Someone reading a call site would reasonably think a row identifier is expected. I'll rename the parameter to `columnName` and fix the comment to match.

This is purely a rename. Java passes arguments by position, so callers don't need to change. The return values stay as they are: "0" when a row changed or db is null, "1" when none did, or the abort message. The NULL-versus-single-space behaviour and the `SQLiteAbortException` handling also stay untouched. A test should confirm that rows whose column is not a single space still get overwritten, and that the result stays "1" when nothing matches.